The splash screen class is hard to read because its names don't match what it does. The method called "initSdks" only fires off background fetches for banners, channels and preload data, and no SDK is initialized there. The "splashDone" flag doesn't mean the splash finished. It only guards against starting that preload twice. The subject "wakeUpSubject" just triggers the permission request chain, and a local repository is called "loginManager". Please rename these to describe their real roles so future readers don't misjudge the startup flow. Behavior must stay exactly the same.

In loadAppInfo, an AppInfoRepository is created and held in a local variable named loginManager, which has nothing to do with login. The code first reads the cached app info. If update checking is disabled, or checking is enabled but domain checking is not, it calls initSdks and sets splashDone to true. Later the network fetch callback runs on the main thread, sets up the ad container, and under the same condition calls startInit, but only if isSplashDone reports false. So splashDone is just a "preload already kicked off" guard. initSdks, as its own javadoc says, is a fire-and-forget preload of banner, channel and preload data through several repositories.

The problem is the naming and nothing else. Someone reading "splashDone" would think it controls navigation or the lifetime of the splash screen. Someone reading "initSdks" would expect third-party setup and might move real SDK initialization there, or be afraid to touch it. wakeUpSubject is the PublishSubject that emitSignal pushes the signal object into. The permission requester chain subscribes to it for the location permissions, so "trigger for the permission chain" describes it better than "wake up."

I'll make these renames: splashDone becomes preloadStarted, initSdks becomes preloadFeeds, wakeUpSubject becomes permissionTrigger, and the local becomes appInfoRepository. The static helpers startInit and isSplashDone follow as startPreload and isPreloadStarted, so callers read consistently. The comments that mention the old names change too: the javadoc on the signal field and the inline note about stopping a second call. I'm not changing logic, such as replacing the flag with an atomic or restructuring the cache and fetch paths. A pure rename is easy to review and carries no risk to the startup sequence.

These members are public, and the static helpers take the activity as a parameter, so other code may reference them. The project needs a search for every use of splashDone, initSdks, wakeUpSubject, startInit and isSplashDone. That includes reflection, layouts, tests, and keep rules that could list these members by name. I expect the only callers are inside this class, but I'll confirm that before renaming.

The edge cases stay exactly as they are. preloadStarted is reset to false at the start of loadAppInfo. The cache path sets it only after calling preloadFeeds, and the fetch path checks it before calling. If the cache consumer runs first, the fetch path skips the preload. If the fetch result arrives when the cache path never satisfied the condition, the preload runs once from there. The ordering comment on the permission subscription still holds: the chain is subscribed before emitSignal, so a PublishSubject doesn't drop the emission.

Since behavior shouldn't change, a test should check the invariant the names now describe. The preload repositories should be asked to fetch exactly once when the cache and network paths both meet the update/domain condition. They shouldn't be asked from either path when update checking is enabled together with domain checking. Another test should check that calling emitSignal after the permission chain subscribes reaches the permission requester.